The download-complete receiver reacts to every download that finishes on the device, not just the one this screen started. An unrelated download can make it show "finished", hide the progress bar and try to open a file that isn't there yet. It should respond only to its own download.

Right now onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On receive it immediately shows the finished toast, hides progressBar and reveals view_btn_online. It never checks which download the broadcast refers to. The system sends that action for every DownloadManager download, so another download finishing in the window can fire this receiver. The call to downloadManager.enqueue(request) returns an id, but the current code throws it away.

I'll keep that id in a long field that starts at -1. In onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. Reading the extra with a default of -1 gives a small edge case. A broadcast without the extra would still match if nothing has been enqueued yet. That is unlikely, because the receiver is probably registered only after enqueue, which I should confirm. Filtering by id is simpler than querying DownloadManager for the file name or status. The sibling activities have the same receiver, so they need the same fix. A test should send a completion broadcast with a foreign id and check that nothing happens, then send the matching id and check that the UI updates.